The album video detail screen can crash when either the video data request or the preview-videos request reports success but carries no data. Repeated polling can also leave earlier 30-second timers running alongside new ones. A successful-but-empty response should be treated like a failure and show nothing, and only one poll should ever be active.

VideoDataCombiner currently builds its list whenever both results report isSuccess. If either data field is null, the list ends up with fewer than two items, and the existing comment says the caller's cast of it[1] then throws. I'm requiring both it1.data and it2.data to be non-null in the same condition, so the combiner returns an empty list for that case, the same as when a request fails. I chose this over changing the caller's indexing because the combiner's contract is already "empty unless both succeeded", and the caller probably already handles an empty list. That still needs a check. The null-safe let calls stay and are now just redundant.

For polling, the block that assigns pollingTask overwrites any earlier Observable.interval subscription without disposing it. Each call then stacks another timer that fires on the main thread. Calling pollingTask?.dispose() before reassigning fixes this, and it is a no-op on the first call. Tests should check that a success result with null data yields an empty list without throwing. They should also check that starting polling twice leaves exactly one subscription emitting.